The hybrid bridge no longer compiles against the current hybrid library. HybridDefaultHosts and HybridLogger now live in the config package, and HybridCallback.actionDidFinish receives a general Object payload rather than a JSONObject. The bridge needs to build again so web-page actions keep returning their results.

HybridBridge imports HybridDefaultHosts and HybridLogger from the util package. Its anonymous HybridCallback overrides actionDidFinish(HybridActionError, JSONObject). The hybrid module has probably moved those helpers into config and widened the callback's response parameter to Object. Both the imports and the @Override signature are then stale. I only repoint the two imports and retype the parameter. The rest of the bridge stays as it is, including the WeakReference to the WebView and dropping results when the view is gone. I avoid wrapper classes and any cast back to JSONObject in the signature, because the interface now promises Object.

One edge case matters. If the callback body serializes responseData for the JavaScript side, it may rely on JSONObject behavior. That still needs a look, because a string, array or null payload could now arrive and must be passed through correctly. Other implementers of HybridCallback need the same signature change. A test should pin down that finishing an action with a JSONObject, a plain value and null each reaches the page.